Screens turn strings into tappable links and show loading dialogs through several overlapping helpers. These are imported from different packages and take differently named parameters. Callers, starting with the SelbeToHome screen and its FAQ link, should all use one shared link helper and one loading dialog. That keeps link and loading behaviour the same everywhere and leaves one place to maintain.

Right now SelbeToHomeScreen imports toClickableString from composables and loadingDialog from dialogs. Other screens pull their link helper from app.ui.links, clickable or composables, and their loading dialog from app.ui.dialogs or dialogs. The variants also name their parameters differently: action in some places, onClicked plus icon here. I want a single clickable extension in ui.composables. For the loading dialog, the shared composable is app.ui.dialogs.LoadingDialog. I import it under the alias loadingDialog so the existing call sites stay as they are and the move stays mechanical.

Here the FAQ link keeps its trailing open-in-new icon, now passed as appendAfterClick, and onClick sends SelbeToAction.OpenFrequentlyAskedQuestionsLink. Callers that pass a trailing lambda, like ContactUsScreen and OrderConfirmationAdapter, have to keep compiling. The old helpers probably become removable once no callers remain, but that still needs a look. A test should check that tapping the link fires the intent and that the icon still renders after the text.